The upcoming-screen binding looks up its progress bar through the Facebook library's id instead of the app's own id. If the layout uses the app's progress_bar id, that view is never bound and stays null. The binding should resolve the app's progress bar so the loading indicator works reliably.

In UpcomingBinding, the static viewIds table maps layout ids to binding slots. Slots 3, 4, 5, 7 and the guideline entries use com.dradelin.site.R.id. Slot 6, the progress bar, uses com.facebook.R.id.progress_bar. A comment in a sibling binding explains the consequence: a slot whose id is absent from the layout stays null, and null is then passed on as progressBar. The app's layouts probably declare progress_bar under the app's own R, so tying slot 6 to a third-party library's R class is fragile. Once that id stops matching the layout, the lookup silently misses.

I am pointing slot 6 at com.dradelin.site.R.id.progress_bar and keeping the index the same, so the constructor's slot order does not change. The same pattern exists in the splash, next-video and several movie-detail bindings, so each of those gets the same fix. Other bindings still refer to ids through R.ViewIds, and those should probably become R.id at the same time. The applovin ad_view_container entries still reference a library R class, and they need a separate look. A test should inflate the upcoming layout and assert that the progress bar field is not null.